When a web page calls the keepScreenOn or shutScreenOff bridge methods, they act on the window and on views from the WebView's bridge thread, not the main thread. This can crash or misbehave. Both calls should reliably keep the screen awake or release it, whichever thread the page calls from.

keepScreenOn and shutScreenOff are @JavascriptInterface methods, so the WebView calls them on its own bridge thread. Right now they work there directly. They add or clear FLAG_KEEP_SCREEN_ON on the activity's window, and they remove or post mShutScreenOffRunnable on mErrorLayout. The keepScreenOn path schedules the runnable with a one-hour delay. Window flag changes probably need to run on the UI thread. Reading and writing mShutScreenOffRunnable from the bridge thread also races with the posted runnable, which runs on the main looper.

The simplest fix is to wrap each method body in getActivity().runOnUiThread. That way all window and field access happens on the main thread and is serialized there. Posting through mErrorLayout would also hop threads, but the window flag change would then depend on a view. runOnUiThread runs the code at once when the caller is already on the main thread, so existing callers keep working.

One remaining case: getActivity() can be null if the fragment is detached when the page calls in. That is not handled here. A test should call both methods from a separate thread named like the bridge thread. It should idle the main looper, then check that the window has the flag set and cleared.